The personal-centre fragment refers to its presenter interface and its implementation by long fully qualified package paths inline. Elsewhere, other classes refer to the RxJava schedulers the same way. This clutters the code and makes it harder to read and maintain. The code should use ordinary imports and short type names, with behaviour unchanged.

Right now IndexPersonalFragment declares its presenter field as com.privator.shoppingguide.presenter.fragment.ipresenter.IIndexPersonalPresenter. In initPresenter it builds com.privator.shoppingguide.presenter.fragment.IndexPersonalPresenter by writing out the whole path. Nothing in the file uses a conflicting simple name, so the full qualification does nothing useful. I'll import both types next to the existing IIndexPersonalView import and use the short names. The share repositories get the same cleanup at the same time: their inline io.reactivex Schedulers and AndroidSchedulers references become imports.

This is a pure readability refactor. The field type, the constructor call passing this, and the threading setup stay exactly as they are. The one risk is a name clash. I should check that no other imported class in the fragment is named IndexPersonalPresenter or IIndexPersonalPresenter. No new test is needed; a successful compile, plus the fragment still initialising its presenter, confirms it.